In the flight filter dialog, tapping the category that is already selected sometimes wipes the user's chosen value and jumps back to the category's first item. A selection should reset only when a different category is tapped, so a user's current pick survives a repeat tap.

When a category is tapped, FilterCategoryClickListener reads the FlightFilter from the tag and compares the first key in dialog.selectedFilters with filter.getFilterType() using !=. The type is probably a String, so this compares object identity, not content. If the stored key and the filter's type are equal text but different instances, for example built separately or parsed from data, the check treats them as different. It then clears selectedFilters, puts the first item's value from filter.getItem().get(0), and swaps the adapter items. So a repeat tap on the same category undoes the user's choice.

I want a comparison by content. Calling equals on the stored key would throw if a key were ever null. TextUtils.equals is null-tolerant, and Android code uses it for CharSequence values like these. That also explains the new import. The rest of the branch stays as it is. A test should cover two cases. Tapping the current category, whose type is equal but a separate string instance, keeps the existing selection. Tapping a different category still resets to that category's first item.